Several Robolectric test classes, including ParseInsertServiceTest and the registration, reset-password and document-upload activity tests, each carry their own identical copy of the helper that idles the main looper until a condition holds. The copies can drift apart and add clutter. The tests should share one definition with the same behaviour.

In ParseInsertServiceTest today, a private await(BooleanSupplier) loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the condition with assertTrue. The same method is pasted word for word into the activity test classes. I want one static helper in the com.allavia package, imported statically. That way the existing await(...) call sites keep compiling unchanged and I don't need a base class. A shared superclass would also work, but these tests already differ in setup, and a static import is the lighter choice.

The body has to stay exactly the same: the 10-second limit, the 20 ms sleep, and the final assertion that fails the test on timeout. Otherwise timing-sensitive tests could change behaviour. In this file I drop the private method and its BooleanSupplier import, and add the static import. Imports such as shadowOf, Looper and assertTrue probably stay in use elsewhere here, but that still needs a look. The existing tests passing unchanged is the check that the shared helper behaves the same.